Several Robolectric test classes, VoiceTest among them, spell out fully qualified class names inline, such as android.widget.TextView and java.util.Arrays, inside their assertions. This makes long assertion lines harder to read and mixes styles within files that already use imports. The tests should refer to these classes by their simple names through ordinary imports. Test behaviour must stay exactly the same.

In VoiceTest's test that plays two voice messages, there are two inline fully qualified references. One casts a row to android.widget.TextView to compare its text with the voice_row string. The other calls java.util.Arrays.asList(ids) inside the lambda that finds the first matching row. The file already imports View and ListView, so these inline names stand out and make an already dense assertion line longer. I'll add imports for android.widget.TextView and java.util.Arrays and use the short names. TextView goes beside the other android.widget imports, and Arrays goes between java.time.Duration and java.util.UUID. Before adding the imports I want to check that neither simple name clashes with another import or a nested class in this file. A clash would either fail to compile or quietly pick up the wrong type.

The same cleanup applies to sibling tests. ProfileTest has inline TextView, Arrays, View and UserDropboxActivity references. BingListTest has BingTextMessage, TextView and Activity. LoginTest has Dialog, ShadowDialog, Base64, ViewGroup, RadioButton, RadioGroup, Arrays, HashSet and Set. Each file gets the matching imports. Nothing changes at runtime, so no new test is needed. The existing suites only have to compile and pass exactly as they did before, which shows that every rewritten reference still resolves to the same class.